The AI filter subscription gate has fallen out of step with the code around it. It still reads the teaser experiment through a raw flag lookup and String cast. It builds the open-subscription event with argument names the event no longer uses. Its premium state, pending preset and pro-filter id format cannot be reached from tests or collaborators. The use case should build and behave as before against the current APIs, so the paywall flow and its analytics ids keep working.

Right now `experimentVariant` indexes `featureFlags` with `RemoteConfigExperiment.SubscriptionTeaserScreen` and casts the result to String, so a non-String value throws on first use. The flags API offers a variant accessor, so I'll read the experiment through that instead of casting by hand. `inShouldShowPreviewInSubscriptionExperiment` must still be true only for the exact value "variant1". The KDoc above `experimentVariant` talks about the cast, so I should check whether it still describes what happens.

`ToolbarLaunchEvent.LaunchOpenSubscription` is still built with the names `source`, `originFilterId` and `originBitmapDataEncoded`. I'll map the preset's `analyticsName`, the pro-filter id and the encoded bitmap string to `analyticsReason`, `teaserAnalyticsReason` and `teaserInterchangeId` in that order. Mixing up the two analytics strings would compile but corrupt reporting, so the mapping is what a test should pin down.

I'm opening up `isPremium`, `pendingPresetItem` and `buildProFilterId` so tests can seed state and check id formatting directly. Driving everything through `initPremium` would make those tests heavier. Tagging them with `@VisibleForTesting`, as `initPremium` already is, would be tidier, and it's worth weighing. Other classes in the module are being renamed at the same time (grid generator, presets factory, query parameters), so callers probably need a look.

Tests should cover three things:
- "variant1" versus any other variant;
- `buildProFilterId` giving "home.x.pro_filter", ".x.pro_filter" for a null prefix, and a ".bl" suffix when blurred;
- the launch event's field mapping.